The map event that reports "offline and no stored map file" is named Succeeded, even though it signals a load failure. Code and comments that handle it read as if a success triggers an error. The event should carry a name that matches its meaning, so listeners and maintainers aren't misled.

Right now MapEvent has a private constructor, so its nested subclasses are the only event kinds. One of them, Succeeded, is published by MapDataManager.publishLoadFailure onto loadFailureSubject. PositioningMapLoader and PositioningEngine then map it to SellarenIPSError.FailedToLoadMapDataDueToNoInternetConnection. So a type called Succeeded really means "device offline and nothing cached". The constructor comment even claims Failure and Success are the only kinds, which doesn't match the Failed class either. The fix is a rename to NoInternet with an honest doc comment. Renaming is better than keeping Succeeded and adding a new class, because nothing emits a real success event.

Every reference has to move together: the publisher in MapDataManager, the instanceof checks in PositioningMapLoader and PositioningEngine, and their comments. Any other user of the class probably needs a check too. A test should confirm that publishing a load failure emits NoInternet carrying the retry's map key, and that both consumers still report the no-internet error for it while Failed keeps its own path.